The URL provider exposes its base addresses through Java-style getter methods, getNonService() and getWifiService(). Kotlin callers have to use explicit method calls instead of idiomatic property access. The provider should expose these base addresses as read-only properties, and every caller, including the document-vault thumbnail and file URLs, should keep producing the same URLs.

The UrlProvider interface currently declares getNonService() and getWifiService() as functions. BaseUrlProvider implements them by building a string from UtilUri on every call. I want them to be Kotlin vals with custom getters, nonService and wifiService. A custom getter keeps the per-access evaluation. A stored val would freeze the base URI at construction, and the current behaviour depends on reading it fresh. MyServicesWebViewViewModel already notes that it builds initUrl once, so that caveat stays as it is. In WebServiceDocVaultProvider, the thumbnail request and getFileUrl should switch to urlProvider.nonService, with the path suffixes unchanged.

The interface change breaks every implementer and every caller at compile time. That includes the speed-test provider, which appends "deviceTask/..." to wifiService, and probably other files plus any test fakes or mocks of UrlProvider that still need checking. The doubled-slash quirk in wifiService stays untouched. Tests should pin down that getFileUrl returns the non-service base followed by "/secured/vault/file/" and the id.